The home-screen label adapter uses unclear names. Its constructor parameter carries the field-style `m` prefix and looks like the field it sets, and the bind position is called `i`. I want the names to say what they hold, with no change in behaviour. The rest of the home-screen code is being cleaned up the same way.

NewHomeLabelAdapter takes a list parameter named `mStrings` and assigns it to the field `mStrings`. That only works because of `this.`, and it breaks the convention that `m` marks a field. onBindViewHolder calls the adapter position `i`, which says nothing next to a guard that compares it to `mStrings.size()`. I'll name the parameter `strings` and the position `position`. This is the same kind of rename I'm making elsewhere: `flag` becomes `handled` in the touch overrides, and `inflate` becomes `rootView` in the fragment.

Nothing about behaviour should move. The null and `position < mStrings.size()` checks stay exactly as they are. So does the note that an out-of-range index leaves the holder's earlier text in place. Fixing that stale-label case would be a real behaviour change, so it belongs in separate work with its own test. Since this is a pure rename, an existing binding test only needs to keep passing: each row shows the label at its position.